When an author imports a second Lottie file into the add-element screen, the preview still shows the first animation instead of the new one. Every import should show the animation from the file just picked, so authors can trust the preview before saving.

Right now `initialise` parses the composition with `LottieCompositionFactory.fromJsonStringSync`, passing `"" + element.id` as Lottie's cache key. A new element that has not been saved yet has id 0, so every unsaved import uses the same key, "0". Lottie's cache then probably hands back the first composition parsed under that key, and the second file's JSON is never read. Saved elements have distinct ids, so caching by id still helps them and I want to keep it. The fix is narrow: when `element.id == 0`, pass a null key so Lottie parses the given JSON with no caching. Building a key from a hash of the JSON would also work, but it adds cost and cache growth for drafts that are thrown away.

The test should import one file, tap the preview to pick a second, and check that the second file's texts, colours and image show up. The screen adds properties to what it already has, so the first file's text stays at the top of the list, and the test has to expect that.